The getBody implementations across the business operations name their DataRequest parameter inconsistently: some call it "operation", others "cookie". Both names are misleading, because the object is the incoming request. The parameter should be called "request" everywhere, with no change in behaviour, so the code reads clearly.

In GetQuoterConfigPromotionOperation, getBody takes a DataRequest named "operation" and reads "companyId" from it with getString. Before that read, it adds a status filter that requests only QUOTER_CONFIG_STATUS_ON configs, and it then puts that single id into a list. The name "operation" suggests the enclosing operation class rather than the request data. Sibling classes use "operation" or "cookie" for the same parameter, so a reader cannot rely on the name. I rename it to "request" here and in every other getBody override I find: the quoter config privileges and remind operations, the report, sealed quotation, patrol, project info, project news, points staff and project construct info operations, and probably more.

This is a parameter rename only. I keep the keys passed to getString and getInt, the builder fields, the status and remind filters, and the logging exactly as they are. The DataRequest type and the overridden signature in BaseBizOperation and GjjOperation also stay the same, so callers are unaffected. The compiler will catch any reference still using the old name inside a method. No new test is needed beyond the existing behaviour staying unchanged.